The duplicate-removal routine rewrites the current-accounts XML file in place. If XStream serialization fails partway, the original file has already been truncated, leaving a corrupted or empty file. The file should only be overwritten once serialization has succeeded.

Right now the routine opens a FileOutputStream on f before it creates the fresh XStream, calls ExportarContasCorrentes.prepararXStream with the file's month and year, and serializes b straight into the stream. Opening the stream truncates the file at once. So any exception during prepararXStream or toXML, for example a converter choking on some value, lands in the catch block, which only prints the stack trace. By then the user's data file is truncated or half-written. Since the goal is to clean an existing file, losing it outright is worse than doing nothing.

My fix is to serialize into a ByteArrayOutputStream first. Only after toXML returns do I open the FileOutputStream, write the bytes and close it. A failure in serialization then leaves f untouched. A temp-file-and-rename approach would also work, but buffering in memory is simpler, and these files are probably small. A failure during the write itself can still corrupt the file. A test should force toXML to throw and check that f's original contents survive.